The media center adapter still calls the image view's old loading API (prepareLoad, setImageURL, getImageURL). The shared web image view and other adapters have moved to a renamed API, so this adapter no longer matches and has to be brought in line. Banner and list rows should still reset their image and load the read or mini image exactly as before.

The adapter binds rows in two places. When a banner cell is inflated it calls prepareLoad on the WebImageView. At bind time it calls prepareLoad, clears the bitmap, and sets either item.image (for read items) or item.miniImage through setImageURL before ImageLoader displays it. For unread items it clears the bitmap a second time if miniImage differs from getImageURL. The other adapters use the view's current vocabulary: reset, setUrl, getUrl, plus clearLoadPending in the portrait code. So the reason for this edit is consistency with the image view's API, not a change in behaviour.

Here prepareLoad sits where other adapters, such as the channel info adapter and the drug handler, call reset right before clearing and setting a URL. So I map it to reset, not clearLoadPending. The portrait adapters pair clearLoadPending with display in a different order. I probably need to confirm that reset also clears any pending-load state that prepareLoad used to clear. The URL comparison should keep its null check on miniImage and compare against getUrl. A quick check should confirm that recycled rows don't show a stale bitmap and that the miniImage-equality branch still only repeats the clear when the URL differs.